Four test classes (HomeBrowsingTest, HomeMenuTest, MeiTuanTest and StoreTest) each reopen ButterKnife's click handlers before every test by reflecting into a private library field. Tests should no longer depend on that internal hack. They must still start each test able to receive taps.

Right now `Shown.tapsOpen()` uses reflection to set the static `enabled` field on ButterKnife's `DebouncingOnClickListener` back to true. HomeBrowsingTest, HomeMenuTest, MeiTuanTest and StoreTest call it from a `@Before setUp()`. Its comment gives the reason: a tap blocks every ButterKnife handler until the main looper runs again, and the looper is reset between tests. A test that ends right after a tap would leave the next test unable to click. The approach is brittle because it depends on a private field name inside a library internal.

I'm deleting the helper along with its `Field` and `DebouncingOnClickListener` imports. I'm also removing each `setUp()` and its now-unused `org.junit.Before` import. HomeMenuTest keeps its `After` import. Before I do this, I still need to check that nothing these tests tap still goes through ButterKnife's debouncing listener. If something does, the leak from one test into the next comes back. I also need to check whether the reset now happens somewhere else, probably in `BackendRule`. A good test for this runs a class where one test ends on a tap and the next test starts with a tap, then confirms that the second tap still fires.